When the search-with-dropdown view is created in code rather than from XML, it probably never finishes its setup, so controls like the switch button may not respond. Switching to the search field also fails to focus it. Both should work, so users can type right after switching.

The single-Context constructor of PrirodexSearchWithDropDown only calls inflateLayout(). The framework calls onFinishInflate() only when a view is inflated from XML. The setup that probably lives there, such as finding child views and attaching the switch click handler, likely never runs for instances created in code. I will call onFinishInflate() directly at the end of that constructor, after inflateLayout(), so both creation paths share one setup path. The XML constructors should not get this call, or setup would run twice. I still need to check that onFinishInflate() can run safely from the constructor.

In onSwitchClick, searchView.requestFocus() runs before the visibility toggles. While searchView is still hidden, the request does nothing. Moving it after both toggles means focus lands once the field is visible. When switching back to the dropdown, searchView ends up hidden, so the call probably does nothing there, which is harmless. The empty submit via setQuery("", true) stays as it is.

Tests should check that a view built in code reacts to the switch button, and that after switching to search, searchView is visible and has focus.